In the timeline fragment, the field that holds the pre-event tabs fragment is called preEventSingle, but it holds a PreEventTabs instance. The name is misleading, both in the field and in the pager comment. It should be named after what it holds so readers don't go looking for a "single" event screen that doesn't exist. Behaviour must not change.

TimeLine keeps a PreEventTabs field named preEventSingle. initialise() creates it once. The pager adapter's getItem returns that same instance for position 0, and the comment there uses the old name too. "Single" suggests a one-event view, which doesn't match the type, so I'm renaming the field to preEventTabs to mirror its class. I'm not restructuring anything else, such as creating the fragment inside getItem. That would change lifecycle behaviour and is out of scope for a naming cleanup.

The field is package-private, so other classes in the package could reference it. I still need to check for any use outside TimeLine before renaming. Within this class, the declaration, the assignment in initialise and the getItem return must all move together, or it won't compile. The same naming pass is tidying vague local names in the adapters, like tv1 to name and c to md. It's consistent work, but independent of this change. No new test is needed. Existing behaviour checks should still show position 0 returning the same fragment instance.